ErrorCodeTracker and several neighbouring classes check for nulls and compare values through our own RuntimeChecks, ArgumentChecks and ParameterChecks helpers, when the Kotlin runtime already provides the same checks. We want one standard null-check and equality helper across the codebase, so these duplicate helpers stop drifting apart and no longer need upkeep.

Today ErrorCodeTracker calls RuntimeChecks.checkParameterIsNotNull on eventCollector and featureFlags in its constructor, and on the event in handleEvent, each time with an empty message. Other classes do the same thing through ArgumentChecks.checkNotNull, ParameterChecks.checkNotNull or RuntimeChecks.areEqual. These are local copies of what kotlin.jvm.internal.Intrinsics already does. The file already depends on the Kotlin runtime through kotlin.Metadata, so pointing the calls at Intrinsics adds no new dependency. It is less work than keeping three parallel helper classes.

I keep the method names and the empty message strings exactly as they are. That way the guard order and the null-rejection behaviour do not change, and the constructor still checks both arguments before assigning any field. Each file needs the import added. Once nothing references RuntimeChecks, ArgumentChecks or ParameterChecks, they can probably be deleted, but first I have to search the rest of the project for remaining callers. A test should confirm that passing null to the constructor or to handleEvent still throws. It should also confirm that a Session.Configured event still triggers handleConfigurations.